In a private chat, tapping the face button should open the face panel with one tab for each face entry in the app config. Tapping an emoji should put it into the message box, and the send button should send it to the peer. Today the panel does not reliably get its tabs in this chat, so users cannot pick emoji there. The face flow should work when a chat is opened the way the message list opens it. The private-chat test should also cover this path, so a regression is caught without a manual check.

The face panel's tabs depend on `showSystemOnly` in `FaceSharedDataViewModel`. Its comment says it picks between the system emoji alone and the full set of sticker tabs. Right now it is a bare `MutableLiveData<Boolean>()` with no starting value. The panel probably waits for that LiveData to emit before it builds any tabs. A private chat opened from the message list probably never sets it, so nothing is emitted and the panel opens empty. I still need to check which screens do post a value, to confirm that private chats are the ones left out.

My fix is to give `showSystemOnly` a starting value of false. That means full tabs unless a screen asks for system emoji only. The other option is to have the private chat post false when it opens the panel. But every new entry point would then have to remember that call, and forgetting it fails silently with an empty panel. A default lives in one place, and a screen that wants system emoji only can still post true. I'll update the field's comment to say the tabs are built once it has a value.

The existing `privateChatSendsToThePeerAndShowsTheirReply` test already opens the chat through `CircleNotificationActivity`, sends text to "u7" and checks the reply. I'll extend it rather than write a new test, because the setup (login, Mars, the batchGetUserInfo answer, the redirect intent) is the hard part. The test first answers `login/getAppConfig` with two entries, one with stickerType 1000 and one with 2. Loading the app config is asynchronous, and a late load could overwrite the store. So I'll wait until `App.loadAppConfigStatus` is no longer loading. Then I'll fill `RemoteConfigStore.supportEmojiEntryList` with exactly those two `EmojiEntry` values, so the tab count does not depend on timing. That list is global, so `tearDown` has to clear it, or later tests will see stale tabs.

The test taps `ivSwitchInput` and waits for a `FaceFragment` in the activity's fragment manager. It then finds the single RecyclerView among the panel's direct children and waits for its adapter to report two items, one per config entry. That is what pins the bug: without the default value, that count never appears. Next it takes the item at adapter position 1 in `rv_tag_faces` and taps it. I expect position 0 may be something other than an emoji, but that needs a look. The tapped emoji should be `FaceUtil.emojiNames[0]`.

The emoji grid probably handles touches through an item touch listener rather than a click listener, so `performClick` on the item view may do nothing. I'll add a small `tap` helper. It sends a DOWN and then an UP MotionEvent at the item's centre to the parent RecyclerView, then lets the looper run. After the tap, the input text must contain the emoji name. The assertion prints the text on failure, which makes a miss easy to read.

Finally, `ivSendMsg` must be clickable, both after typing and after the emoji is inserted. That guards against the send button staying disabled when the text only changed through the panel. Pressing it must produce a send request whose first content text contains the emoji name. The existing reply check then still runs after that, so the conversation keeps working past the emoji send. I'll also update the class comment to describe the face-panel path.